When a trip's assured cover has ended and the traveller opens the cancel sheet, the terms list the time windows but the refund each window gives is missing or not checked. Each window should show its refund percentage next to it, for example 90% for more than 48 hours before departure and 0% inside 6 hours. This lets travellers see what they get back before cancelling.

Today the trip-details test opens the cancel sheet for a late trip, waits for "Between 0 and 6 hours before departure" and then only checks that "More than 48 hours before departure" is shown. Nothing ties a window to its refund. I want the sheet's terms rows to carry the refund beside each window, so the rows probably need binding or layout work in code not covered here. That needs a look: the row item has to hold the window text and a `returnamountTextView` as siblings, and the adapter has to fill it from the backend's terms.

In the test, I find each refund from the window label's text view. I take its parent row and read `returnamountTextView` from it. This avoids matching percentages across the whole sheet, where "0%" would also match inside "90%". I assert 90% for the longest window and 0% for the 0–6 hour one. I also check that the 90% cell is actually visible, not just bound. I extend the class doc to describe this behaviour.